In FavoritesToolbarView, the boolean parameter of showBookmarkMenu and showHistoryMenu is called "visible". It actually picks between normal mode and edit mode, not between shown and hidden. Callers misread what true and false mean. The parameter name and the history doc comment should describe the mode choice accurately.

Both showBookmarkMenu and showHistoryMenu take a flag named visible. When it is true, the normal panel is made VISIBLE and the edit panel GONE. Otherwise, judging from the doc comments, the edit panel is shown instead. Some panel from the pair is always displayed, so "visible" is misleading. Someone reading a call like showHistoryMenu(false) would likely assume the menu gets hidden, when it actually switches to the edit panel. The comment on showHistoryMenu has the same problem: it speaks of "visible" and "hidden" rather than normal and edit mode.

I'll rename the parameter to normalMode in both methods and rewrite the history comment in terms of edit mode. Branch behaviour stays exactly as it is, so no caller has to change. I could flip the meaning to an editMode flag, but that would invert every call site for no gain. Renaming the parameter changes nothing at runtime, so no test is needed.